The OTP editor action listener calls a helper through the one-letter class `a` and method `e2`. Readers cannot tell from the call what it does. Calls in this listener should use descriptive helper names that say what each call does, matching the other OTP and eKYC screens, so the flow is easy to follow and maintain.

Right now the listener reacts only to action id 4, the send action. If the OTP field holds six or more characters, it returns true and does nothing else. Shorter input calls `a.e2` with the activity, `R.string.please_enter_OTP`, the application context and the value 2, then falls through to return false. Any other action id also returns false. The name `e2` tells a reader nothing. The eKYC OTP click handler makes the same call with the same arguments, which suggests it is the eKYC message helper. The helper class is being given readable names across the project, and this file has to follow.

I am keeping it to a rename. The import and the call both point to `AppHelpers.showEkycMessage` with identical arguments, and the comment that names the helper is updated to match. I am not restructuring the logic. One oddity stays as it is: a long OTP consumes the action without verifying anything. Every other file that uses `e2` has to be switched at the same time, or the build breaks. A test should check that six or more characters return true without showing a message, and that shorter input shows the OTP prompt and returns false.